The "close the whole flow" result code is written as a bare 676 in many activities and view models, and it is also checked as 676 in FlowActivity. Every screen and check should share one named definition so they cannot drift apart, and readers can tell what the number means.

NoBbpOnLocalNetworkActivity calls setResult(676) early in onCreate, so any exit returns that code unless a later call replaces it. FlowActivity.onActivityResult compares resultCode against 676 and then calls finishAndCloseFlow, which passes 676 further down. The meaning only holds while every setter and every check agree on the literal. The same number is scattered across SetupErrorActivity, SuccessViewModel, GroupInfoViewModel, BluetoothHelper and others, and one comment, in PendingBackgroundUpdateViewModel, already warns that the checks must change with it. I'll refer to a shared ResultCodes.CLOSE_FLOW everywhere. BluetoothHelper's 6112 request code gets the same treatment through RequestCodes. I'm not using an enum because setResult takes an Int.

Behaviour must stay the same, so the constant has to equal 676. There are probably more bare 676 literals in files I haven't touched yet, and I still need to search for them. A test should pin CLOSE_FLOW to 676 and check that FlowActivity closes the flow when it receives that code.